The serializable model classes in the chat internal package, ContactsResponse among them, are annotated with an unclear `@Serializable2` and compare fields through helpers like `ObjectEquality` and `ObjectUtils`. They should use the standard kotlinx serialization annotation and the standard Kotlin equality helper, consistently across the package.

Today ContactsResponse carries `@Serializable2` and its equals compares `staff` and `customers` through `ObjectEquality.areEqual`. Sibling classes in the same package do the same job with `ObjectUtils.areEqual` or `ObjectUtils.equal` instead. So there are several helper names for one null-tolerant equality check, plus an annotation whose meaning is unclear. I want one convention. The annotation becomes `kotlinx.serialization.Serializable`, and field comparisons go through `kotlin.jvm.internal.Intrinsics.areEqual`.

The file has no explicit imports for these today, so I add imports for `Serializable`, `Intrinsics` and `EmptyList`. `EmptyList` is probably meant for the list defaults. Equality semantics should not change, since both helpers compare null-safely via equals. Still, a test should pin that two instances with equal `staff` and `customers` lists are equal, including when the lists are empty or null.

The same substitution has to land in every other model here, such as CustomerTagsRequest, OrderTables and WalletBalanceResponse. Afterwards I need to check whether anything still references the old helpers before they can go.